The runtime message bundles give OUI-11202 to two different messages: "attribute has an invalid value" and "no attribute specified". A lookup returns only one of them, so one error shows the wrong text. Each message needs its own distinct code.

In the French bundle, OipchRuntimeRes_fr, the key OUI-11202 is defined twice in the same array. One entry says the attribute ''{0}'' has an invalid value, the other that no attribute is given for ''{0}''. The Italian bundle has the same duplicate. In a ListResourceBundle, one of the two entries wins, so whichever message loses can never be shown. OipchSystemReader throws OixdInvalidDocumentException with OUI-11202 when the current or default runlevel fails verification. That is the invalid-value case, but it can come out with the "no attribute" text.

My fix is to move the invalid-value message to the unused code OUI-11203 and leave "no attribute specified" on OUI-11202. I also change both runlevel throws in OipchSystemReader to use OUI-11203 for the exception code and for the bundle lookup. The base bundle and the other locales probably carry the same duplicate and need the same rename. I still need to check that no other caller expects OUI-11202 to mean invalid value. A test should load each locale, check that both keys resolve to the right text, and check that a bad runlevel raises OUI-11203.